The tree renderer for tracked changes no longer builds, because the item API it calls has been renamed. It still asks a `TrackedItem` for `getFileEntry`, `getLabel`, `getSubPath` and `getLocation`. These now go by `getDescriptor`, `getName`, `getPath` and `getResolved`. The renderer needs to call the current accessors and keep doing exactly what it does today. That means choosing the root icon, adding the file name in parentheses when it differs from the label, and showing the root's location in the tooltip when the sub-path is empty. Without this, the tree can't show changes at all.

In `ChangeTreeRenderer`, the code checks in four places whether an item is the root by testing `getFileEntry().getPath()` against `FilePath.ROOT`: once for the icon, once for the text and twice for the tooltip. For non-root items, the text path compares `getLabel()` with the file entry's name and writes " (name)" only when they differ. The tooltip shows a "Location" line built from `getLocation().getFile()`, but only when `getSubPath()` has length zero. The model item has been renamed. This goes along with a matching sweep in `ModelTreeTableSynchronizer`, where `getPath` becomes `getId`, `setItem` becomes `setInfo`, and so on. So these calls no longer resolve.

I'm mapping each old accessor to its new name and leaving the logic alone. `getFileEntry` becomes `getDescriptor`, `getLabel` becomes `getName`, `getSubPath` becomes `getPath`, and `getLocation` becomes `getResolved`. There's one trap here. `getPath` used to be a method on the file entry, and now `getPath` on the item itself means the sub-path. The root test has to stay `getDescriptor().getPath()` and the location test has to use `change.getPath()`, so I can't mix the two up. It's tempting to tidy this into a helper like "isRoot", but I'm keeping the change to a straight rename so the behaviour is easy to compare. I'll leave `getFileInfo()` as it is, assuming it wasn't renamed. That still needs a check against the item class.

On edge cases, the root-priority ordering for icons and the `ObjectUtil.equal` null-tolerant comparison stay exactly as they are. A test should cover three things. First, a root item picks the root icon path. Second, a non-root item whose name differs from its descriptor name gets the parenthesised suffix, and one whose names match does not. Third, the root tooltip includes "Location" only when the sub-path is empty.